The Coolledu program-list tests press editor buttons by calling performClick directly on the view. This passes even when the control is hidden, disabled or covered, so it does not show that a user could actually tap it. The editor save buttons, the list's edit mode and the music/content toggles should be driven the way a real tap would drive them, after checking that the controls are reachable. A layout regression that makes a button untappable should then fail the test.

Today the addText helper and the edit-mode section of the program-list test open TextProgramCoolleduActivity, set the text and then call performClick on save_iv and save_btn. performClick ignores visibility, enabled state and overlap, so the test only proves that the click listener works. The other screens in the test already go through the shared click helper. The editor buttons are the gap. The other Coolled tests have the same problem in their own editors, draw screens and pattern libraries, and they get the same treatment.

I will call PanelTestSupport.controlsTappable on the addText editor's content view right after the activity opens, before anything else happens. Then I will press both save buttons with click(view) instead of performClick. For the list page, the edit_ibt press switches modes, so I call sync() before checking the page, which lets the mode change settle first. Only then do I assert the controls are tappable and tap the row's edit_iv. Once before the edit-mode section, I will hold the page in a local variable and reuse it. I will also tap music_btn and then content_btn, checking tappability before each. That exercises the mode toggles and leaves the page on the content view before the row selections.

The test should still assert that the editor is finishing after save and that the list order ends up as expected, with "TWO!" then "ONE". The new checks add a guarantee that the controls the test checks before pressing are actually reachable on screen. One part still needs a look: whether tapping content_btn leaves the adapter's selection and rows in the state that the later rowClick calls expect.